The payment type codes (1 Alipay, 2 WeChat, 3 河马币) are written as bare integers in the payment dialog and in every payment screen. That makes them easy to mistype or let drift apart. I want one shared, named definition that the dialog and all the screens use, with no change in behaviour.

Right now PaymentDialog's onClick maps ll_alipay to 1, ll_wechat to 2 and ll_hemacoin to 3. It leaves paymentType at 0 for any other view. The activities that receive that value compare it against the same literals in their own switch statements. Those include ReserveActivity, ServicePaymentActivity, RenewPayActivity and CoinActivity. They also default selectedPaymentType to 3. The only thing holding these together is the repeated comments. If one literal is edited, the dialog and a screen silently disagree, and the wrong icon or payment handler runs.

I'll put PAYMENT_ALIPAY, PAYMENT_WECHAT and PAYMENT_HEMACOIN in the existing constants package, as UniConstants, and keep the values 1, 2 and 3. The codes are probably also sent to the server, for example as payWay in CoinActivity, so I can't renumber them. An enum would need conversion at every boundary. The constants must be compile-time finals so they still work as case labels. The 0 fallback stays as it is. Tests should confirm each dialog option still produces the same integer, and that each screen still defaults to 河马币.